Clean up redundant local variables in the sharing activity and the compass views. Several methods declare a temporary only to pass it on or return it on the next line. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In ActivityShare, mapInitOSM declares a final Context _context and assigns getApplicationContext() to it on a separate line. I can fold that into one initialized final declaration. The QR-code method stores helper.getQRCOde() in a Bitmap bmp only to return it, so I return the call directly. The same pattern shows up in the createMapView methods of CompassViewOSM and CompassView and in createScaleView of CompassViewBase. Each stores this.getContext() in contxt just to pass it to a constructor, so I pass getContext() inline.

A few things must not move. _context is probably used later in mapInitOSM, so I keep it as a named final local. The setId calls and the addView ordering stay untouched, including index 0 for the map so the scale view draws on top and gets clicks. After inlining contxt, the Context import in the compass files may become unused and should be checked. No behaviour changes, so existing build and UI checks are enough. A test would only need to confirm that the QR bitmap and the map and scale views are still created as before.